In the calendar list, tapping a calendar row sometimes does nothing: its selection doesn't toggle. Separately, the calendar tooltip can end up pointing at a recycled row's image that no longer belongs to the first calendar. Every tap should reliably toggle selection, and the tooltip should only anchor to the first calendar row.

When a row is tapped, the click handler routes single and multi clicks through vh.checkBoxMulti by calling setChecked(!isCalendarSelected(id)), relying on the checkbox listener to run onCheckChanged. If the recycled checkbox already holds that checked state, setChecked doesn't fire the listener, so the tap is swallowed. The checkbox can be hidden, so its state probably drifts from the selection model. Rather than forcing the state with an extra toggle, which would fire the listener twice, I compare isChecked() with the target value and call onCheckChanged(calendar, vh, vh.checkBoxMulti, checked) directly when they match. Otherwise I keep setChecked.

In binding, mTooltipAnchorView is set to vh.image when the row is the first calendar (i minus getHeaderCount() equals zero), but it is never cleared. When that holder is rebound to another position, the anchor goes stale. So I null it when the holder being bound to a different position owns the current anchor. Tests should check that tapping a row whose hidden checkbox already matches the target state still toggles selection exactly once. They should also check that rebinding the first row's holder elsewhere clears the anchor.